The route card, like several other screens, decides whether to show the sector line, the description (with its spacing above it) and the collector's "Tel: " line by calling an opaque helper, U3.l_2.u0. Nobody reading the card can tell from the name that this is a "text is blank" test, and the comments repeat the cryptic name. The card should make the same show/hide decisions as now, but state them plainly in terms of the standard Kotlin string blank check. That makes the visibility rules readable and consistent with the other screens being cleaned up the same way.

Today the card guards three optional pieces with U3.l_2.u0. The sector line is emitted only when u0 is false for getSectorOrZone(), and its text is built by m.r_2.l from "Sector: ". The description, preceded by a spacer, is emitted only when u0 is false for getDescription(). The phone line needs a non-null assignedCollector, a non-null getPhone() and a false u0 result, and is built from "Tel: ". The comments describe these conditions only by the helper's name, so readers learn nothing about what is being checked.

From how it is used across the app, u0 is the string-blank predicate. Tenant search treats a u0-true query as "match everything", and the borrowers screen shows a fixed message when u0 is true for the query. The sibling helpers line up with contains and trim in the same places. So I will call StringsKt.isBlank directly, import kotlin.text.StringsKt, and rewrite the comments in the same terms.

I considered adding a local wrapper with a better name. That would just be another indirection. The standard library call is what readers recognise, and it matches how the other screens are being changed at the same time: dashboard, borrowers, tenant list, collections and tenant card. Keeping every call site on the same function keeps the conditions comparable from file to file.

Behaviour should not change as long as u0 really is isBlank. That still needs a look: if it ever trimmed differently or treated null specially, the swap would shift visibility. The phone branch already null-checks before calling, and getSectorOrZone() and getDescription() are passed straight in as before, so any null handling there should be confirmed too. The compose group keys and the order of emitted composables, including the a0 calls, stay the same.

A test should pin down the edge cases. An empty or whitespace-only sector hides the sector line, and a real value shows "Sector: " followed by it. A whitespace-only description shows neither the spacer nor the text. A null collector, a null phone and a blank phone each hide the "Tel: " line.